Many activities, fragments and view agents, among them the live-view operation agent, the login and password-retrieval screens, playback and the PTZ and fish-eye fragments, mark their view fields with a bare @BindView annotation that names no view id. The marker gives no id to bind and suggests an injection step these fields cannot rely on, which confuses readers and gets in the way of building. The annotation should be gone from every view field, with each field's name, type, visibility, initializer and doc comment left as it is, and every screen should keep working as before.

Right now the view fields in this agent class carry @BindView with no argument. That covers mFlowTv, mLiveFishInstallProgressbar, the window-mode TextViews, the play, quality, sound, capture and record buttons, mLiveCapilityBar, mMainLayout, multiPopupView, mRealplayFullFlowLy and many more. The same pattern shows up in HcAlarmOutputActivity, RetrieveSuccessWelcomeActivity, LiveFishEyeFragment, RetrievePwdStepTwo, PlayBackActivity, LoginActivity and LivePlayPtzFragment, and probably in other classes too. Because no annotation names a view id, it can't tell any binder which view belongs to which field. At most it is a label, and it makes readers think the fields are injected.

That is the core problem. An id-less binding annotation promises a link to the layout that it doesn't make. Whatever actually fills these fields has to do it some other way, most likely through findViewById or an equivalent lookup somewhere else in each class. Before I remove anything I need to confirm that every field is assigned explicitly. A field whose only "assignment" was this annotation would become null, and the first click handler or visibility toggle that touches it would crash.

I considered two other fixes the code seems to invite. One is to add the real R.id value to each annotation and rely on a binding library. That would add dozens of ids, tie the screens to a binder, and still depend on a bind call in each lifecycle that I would have to check for. The other is to leave the annotations alone as harmless documentation. But they are what makes the code misleading, and they may be what blocks the build. Removing them matches how the fields are really populated and leaves one source of truth for each view.

The removal itself is mechanical, but a few things need care. The Javadoc-style comments above many fields, such as 标题, 全屏按钮 and 九宫格, must stay directly above their fields. Initializers like the "= null" on LoginActivity's fields and on mWaitingBar must stay. So must the modifiers: public on mLiveViewCapilityLayout, liveViewLayout and captureView, and the public on its own line before mPtzAuto in the PTZ fragment. One annotation in this class, above liveViewLayout, is indented differently from the rest and has to come out as well. The fields far down the file, multiPopupView after currentSerial and mRealplayFullFlowLy near the popup-visibility helper, are easy to miss. I should search the whole project for any remaining occurrences instead of trusting the hunks I remember.

Once no annotation uses it, any import of BindView in these files becomes unused. I still need to check the import blocks and decide whether to drop them. I should also check whether any build configuration or annotation processor still expects the annotation, and whether other classes that are part of this same sweep still use it. Field declarations don't change otherwise, so callers that reach the public fields from other classes, such as liveViewLayout, mLiveRecordBtn and mMainLayout, are unaffected.

For verification, the key thing is that the project compiles with no BindView usage left in these classes. Beyond that, each affected screen should be exercised: login, the retrieve-password steps, alarm output, playback, the live view in small and full-screen modes, the PTZ tabs and the fish-eye controls. The checks that matter are that every listed view is non-null once the screen is set up, and that its click or visibility behaviour is unchanged. A simple instrumentation check that opens each screen and touches the listed fields would catch any field that turns out to have no explicit lookup.